MD5 hashing is called through a utility class named `Rsa`, even though it only computes digests and does no RSA work. Readers of billing, login and request-signing code are misled about what is happening. The digest helper should live under a name that says it computes MD5, with identical output everywhere it is used.

`OrderCache` hashes each purchase token with `Rsa.getMD5` before putting it in `md5s`, and hashes it again when it checks whether a token was already recorded. The same call shows up in request signing, password digesting, session-id generation and a login test. The class name suggests RSA when only MD5 is involved, and that confuses anyone reading these paths. I'm moving the digest function into its own `Md5Util` class and pointing every caller at it. I'm not adding a wrapper that keeps `Rsa` as an alias, because that would leave the misleading name in use. Whether `Rsa` still holds real RSA code that should stay is something I still need to check.

The digest output has to be exactly the same as before, including letter case. Tokens recorded earlier are compared by string equality in `md5s`. Server signatures and the stored 32-character password digests depend on the same bytes, so any difference would break them. Every importer needs updating, including the test that asserts the login password digest, but that assertion does not pin the behavior, since its expected value comes from the same helper. A quick check that recording a token and then looking it up in `OrderCache` still returns true would cover the billing side too.